In the list branch of FolderAdapter's onBindViewHolder, and in FolderSortAdapter's onBindViewHolder, the holder is cast to ListViewHolder but the local variable is called gridViewHolder. In FolderAdapter this sits right beside a real grid branch, so anyone reading or editing the method can easily mistake which layout they are touching. The variable should carry a name that matches the list holder it refers to in both adapters. Behaviour must not change: same views, same colours, same ad slot handling, same click callbacks.

In FolderAdapter the else branch runs only in list mode, since getItemViewType returns LIST whenever isGrid is false. It casts the holder to ListViewHolder and calls the result gridViewHolder. It then uses that variable for everything in the branch except the ad load. It shows or hides llAds depending on whether position is 2, and sets tvTitle and tvTotal. It tints bgr, tvTitle, imvInfo and imvFile with color. It wires the imvInfo click to onClickInfo and the itemView click to onClick with imvFile. The name is misleading, especially because the adapter also has a grid branch with its own holder. That makes it easy to edit the wrong one or misread which views belong to which layout.

The fix is a pure rename to listViewHolder, applied to every use in the branch. That includes the one captured inside the itemView click lambda. FolderSortAdapter has the same misnamed ListViewHolder local in its onBindViewHolder, and it gets the identical rename. I considered dropping the local and casting inline at each use, but that would repeat the cast many times and hurt readability. A matching name is the smallest clear improvement.

The risk is missing an occurrence. A leftover gridViewHolder in this branch would either fail to compile or, worse, bind to another variable of that name in an enclosing scope, if one exists. That needs a quick check. The ad load still uses holder.itemView.getRootView() and is not touched. No test is strictly needed. If one exists for binding, it should confirm that llAds is visible only at position 2 in list mode and that the click passes imvFile.